The template-fetch handlers in fetchServers are built against names that don't match what VpnManager actually calls them: TemplateFetcher, TemplatesSaveHandler, TemplatesErrorHandler, NodeEntry and ServerEntry. They also go through an awkward holder indirection. Make server-list and template loading compile and work again against the real classes.

Right now ConfigErrorHandler and ConfigTemplateMapper take a VpnManager.ServiceHolder. It is a small static wrapper whose only field, this$0, is the VpnManager, and every use reaches serverConfigStore through holder.this$0. The name this$0 is unclear, and the wrapper adds nothing. fetchServers also constructs these handlers under different names (TemplatesSaveHandler, TemplatesErrorHandler) and passes `this`. Inside the anonymous function, `this` is not the manager, so nothing lines up. I'll have both handlers take VpnManager directly, construct them with VpnManager.this, and delete ServiceHolder.

The node loop has to use ServerGroup and ServerConfig.fromNodeAndServer. That means ServerConfig needs isPrimaryProtocol and isSecondaryProtocol. Each checks, under the ServerManager lock, whether any of the server's configTemplates ids maps to a stored template whose protocol is 1 (primary) or not 1 (secondary). A server with no matching template counts as neither and is skipped. The error handler still only takes the store lock and ignores the throwable, and the mapper's behaviour is unchanged. A test should check that the mapper saves templates and returns the original servers response, and that servers are filtered correctly by protocol.